The multi-purpose function that handles camera start and the account-prompt snackbar is hard to follow. It refers to types with unclear names, and it reaches into the texture converter's internals to hand over the camera texture. Readers cannot tell what the handed-over object is or what the posted task does. I want the code to read in plain terms: what is being checked, what is being built, and what happens to the camera texture. Behaviour must not change.

Today the camera-start branch reads the preview's converter as an unclearly named type. It then reaches through two internal fields to a handler and posts an anonymous task object that carries the engine, texture, width, height and a kind of 3. A reader has to know the internals to see that this attaches the SurfaceTexture. I'll type the converter as TextureConverter, to match the textureConverter field on CameraPreview. Then I'll call attachSurfaceTexture(surfaceTexture, width, height) on it instead of building the task by hand. That method has to keep posting to the engine's handler, as the comment there says, rather than running on the calling thread. The existing guards stay as they are: a null texture is ignored, and a null converter skips the attach. After that, the rendering manager's host telemetry is still notified.

The same pass renames three other types. The processor passed to the mode constructor and cast in case 10 becomes ComplianceChecker, so every place that constructs SwitchingFunction2 with a processor needs a look. In case 0 the snackbar spec builder becomes SnackbarBuilder and SnackbarSpec. Its text, its action label and its SwitchingClickListener of kind 18 stay the same. Tests should pin down four things for kind 12. With a null texture, nothing is called. With a null converter, there is no attach. Otherwise the attach happens once with the surface's width and height, and the host is still told the camera started. A kind 0 test should check that the snackbar still carries the action that starts the intent.